The test helpers duplicate the same things. Goods, Checkout, Distribution, Orders and Media each declare their own copy of the seed user's phone number. Several of them also carry their own "user" or "cart" lookup and their own wait-for-reply loop. The copies can drift apart, and tests reach the same server data through different doors. I want one place for the seed user's phone and record, one cart accessor, and one request-and-wait helper that works for any task type. I also want Goods to stop duplicating what Checkout provides.

Today Goods declares its own PHONE constant. It uses it to clear the seed user's cart in loginWithAnEmptyCart and to seed the "phone_account" preference and the per-phone count. It also has a cart() reader that returns a fresh empty list when there is no cart yet. Checkout has a near-identical cart() that creates the entry in the store instead, plus a hand-rolled execute-and-await loop, a user() lookup and a mine() filter. Orders and Media have their own user() as well. Every one of these hard-codes the same number.

Account already does the login, so it is the natural owner of the phone. Goods, Distribution and Orders will read Account.PHONE. The user() copies go away in favour of an Account.user(phone) lookup. That lookup probably needs adding or checking in Account, since PayWayTest will call it. mine() already exists in Orders, so Checkout's copy can go and callers move to Orders.mine.

For the cart I keep Checkout's version, not Goods'. Checkout.cart() hands back the live list, so a Server.await loop sees lines appear. I'll wrap it in synchronized on the store, as Orders.mine already does, because the server thread writes there while the test polls. GoodsDetailsActivityTest then reads Checkout.cart() and Account.PHONE.

Goods.call currently accepts only ApiResponse. To let Checkout.call reuse it, I'll widen the bound to BaseTask, assuming that is where execute(ResponseCallback) lives. Checkout.call then becomes Goods.call(...).code, and its own callback and done-flag plumbing can go.

The behaviour to pin down is that the add-to-cart test still sees the cart fill up, the count reach "2", and the preference reach 2. PayWayTest should still restore the wallet through the shared user lookup.